Casting a vote on a poll in the questions feed crashes when a selected option has no tally yet in the feed's local vote counts. The vote should be counted locally, with that option starting from zero, instead of crashing. The same problem exists in the other feed screens that handle votes.

Right now the vote handler splits the selected option string on commas and parses each piece as an int. For each one it calls f.pollOptionsValuesMap.get(val).intValue() + 1 and puts the result back. If an option id has no entry in the map, get returns null and the unboxing throws. The comment above it even says so. The optimistic local update should not depend on every option already being seeded. A missing entry simply means no votes yet, so I read the boxed Integer into a local, store 1 when it is null, and otherwise store votes.intValue() + 1.

I could seed the map with zeros for every poll option when the feed is parsed. But that belongs in other code I would still have to look at, and a local null check is smaller. Parsing stays as it is, so a non-numeric option still throws NumberFormatException. The same increment pattern sits in the recognition, colleague wall, project wall and one other vote path, and they need the same fix and comment update. A test should vote "2,5" where 5 is absent and check that 5 ends up at 1 while 2 goes up by one.